When two customers are logged into the web banking app at the same time, their sessions share data. After a second customer logs in, the first customer's account information page can show the second customer's account number, balance or ATM card. Each logged-in customer should always see only their own account details, whatever anyone else does concurrently.

AWBController keeps every DTO it works with in static fields: accountDTO, accountInfoDTO, cardDTO and the rest. Those fields belong to the class, not to a user, so whichever request last fills accountInfoDTO decides what every session sees. That explains the leak. The fix is to make these DTO fields instance fields so each controller holds its own state. handlerFactory is only a shared factory, so it stays static. Making the fields thread-local is not the right model: requests from one session can run on different threads. This only works if each session really gets its own AWBController, which is probably how the bean is scoped, but I still need to check where the controller is created and that nothing reaches these fields statically.

For the test in WebIT, I log in as 1001/ali123 and keep that WebClient. Then I open a second Chrome client, register 1003 and log in as that user, and check that its account info shows ATM card 4111-0003. After closing that client I switch back to the first one and reload account info through AjaxServlet?req=account-info and accountInformation.faces. The test must pin down that the first session still shows account 1001, balance 50000 and card 4111-0001. The second client is closed in a finally block, so the first client is always restored for later steps.